The binding classes call and override base-class methods by opaque single-letter names (n, l, c, j), so nobody can tell what they do. They should use descriptive names: setting the root tag, requesting a rebind, executing bindings, handling field changes. Then the binding code is readable and consistent.

Right now WidgetPreviewBinding3 tags its root with n(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls l(). It overrides c() to clear dirtyFlags, and it overrides j(localFieldId, fieldId, object) to return false. These names are on the data-binding base class, and every generated binding shares them. So the rename has to reach the base class and every subclass together: TrashDdayBinding, LayoutSkeletonBinding, AppBarRecyclerBinding, StatusbarWidgetBinding, ComposeViewBinding, the WidgetPreviewBinding and DdayItemBinding variants, and probably more. The static ViewDataBinding.i used for view mapping becomes mapBindings too. If I do it piecemeal, the @Override annotations break.

There is a subtle point with j, which becomes onFieldChange(localFieldId, object, fieldId). The Object parameter moves into the middle. So every call site in the base class has to reorder its arguments, not just rename the call. Otherwise the calls would not compile, because the Object argument would land in an int slot. Behaviour should not change. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.